SaveBitmapCallable is typed against an opaque supplier interface with an unclear name. Its call() returns a bare Any, built by an equally opaque factory. Callers can't tell that it yields the saved image path as a string, or null when saving fails. It should plainly present itself as a deferred RxJava source of that path.

Today SaveBitmapCallable implements w.r.e<Any>. Its call() tries to save the bitmap and run a media scan. Any exception is printed and leaves path null, and the method returns w.s.e.h(path) typed as Any. Nothing at the type level says this is an observable of a string. Callers such as ReferralFragment probably have to cast or rely on unclear types to feed it into Observable.defer or similar.

I'll make the class implement Func0<Observable<String>> and return Observable.just(path), importing rx.Observable and rx.functions.Func0. This matches how the photo and avatar processors now look. The null-on-failure behaviour stays as it is: path is still nullable, so the emitted value can be null and subscribers must handle that. The unused type parameter R stays. Call sites need a look to drop any casts. A test should check that a successful save emits the path and a failed save emits null without throwing.